The cache cleanup loops in CacheFiles explicitly cast list elements to CacheInfo even though the list is already typed. These redundant casts add noise and can trigger lint warnings. Remove them so the code reads cleanly, without changing how expired or excess cache entries are deleted.

In the cleanup routine, the first loop walks the list with an Iterator<CacheInfo> and still casts each itor.next() to CacheInfo. The second loop sorts with ListSortor.CacheAccessSortor and walks backwards from list.size() - 1 down to CacheConstants.MAX_CACHES, casting list.get(k) the same way. The iterator is declared generically, and the list is probably a typed List<CacheInfo>, so both casts are redundant. I should confirm the list's declaration before dropping the cast on list.get(k), because a raw list there would fail to compile. Other files in the project have the same kind of leftover casts, so this is part of a wider tidy-up.

The behaviour stays the same. Entries with expires == -2 are still skipped in the first pass. The reverse walk still deletes the file at filePath when it is not empty and then removes the row through the resolver. No test logic changes, so a plain compile and the existing cache trimming behaviour are enough to check it.